The shared test helper `tap` only taps where a view currently sits in the window. A button below the fold, such as the feedback screen's send button under a long form, is either tapped at coordinates outside the window or forces tests to fall back to `performClick`, which ignores what a finger can reach. Tests should be able to tap such views the way a user would, by scrolling them into view first, and should fail clearly when a view still lies below the window.

Today `tap` waits until the view is laid out, reads its location in the window, and checks that it is shown and at least 24 dp in both width and height. It then dispatches a down and an up event at its centre through the root view. Nothing makes sure that centre lies inside the window. If the view sits low in a scrolling form, the event lands past the window's bottom and probably hits nothing, so the test either fails confusingly or has to use `performClick`. I want the feedback test's send button to go through a real tap.

Before reading the location, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling parent brings it into view synchronously. I prefer this to finding and scrolling a specific ScrollView, because it works for whatever container the layout uses. If no parent can scroll, the view stays put. So I'll add an assertion that the centre's y is less than the root view's height, with a "below the window" message, so a view that can't be reached fails plainly. The doc comment needs to say this too. The feedback test should then switch from `performClick` to `tap`.